In the invitation card list, the local value holding the card being bound in onBindViewHolder is called `arg`. That name doesn't say what it holds. Readers of the checkbox handling should see at once that it is the current row's data item. Behaviour must stay exactly the same.

Right now onBindViewHolder takes data[position] into a local called `arg`. The checked-change callback later uses that local to report `arg.id!!` through onItemClick, then records selectedPos and calls notifyDataSetChanged. The comments around it explain the single-selection scheme with care. Only the variable name obscures that this is the bound card's model. I'm renaming it to `item`, a conventional name for the row's element in an adapter, and updating the one use inside the lambda.

This is a pure rename inside a local scope. Nothing else in the function changes: not the listener reset, not the selectedPos logic, not the non-null assertion on id. No callers are affected because the name never leaves the method. If any other code in this function still refers to the old name, I still need to check for it, or the build will fail. No new test is needed. Existing behaviour around selecting a card and getting its id, or 0 when unchecked, should stay as it is.